On the all-orders screen, pulling down to refresh does nothing. The list never reloads, and the refresh header probably keeps spinning. A pull should fetch the orders again and then close the refresh indicator, whether the request returns orders, an error or nothing at all. Users need this to see their current orders without leaving the screen.

The onRefresh callback on lvShoppingcar has an empty body, so a pull-down gesture sends no request. Nothing ever tells the list that refreshing has ended either. The screen already loads through initData, which sends the type 0 request that parseData reads as the List<Order> built by OrderParser. The simplest fix is for onRefresh to call initData. That reuses the same request and the same clear-and-refill of OrderList, and I don't need to write a separate refresh path.

Every way the request can end has to close the refresh header, or the indicator sticks. So I call stopRefresh at the top of the activityType 0 branch in parseData, and also in parseErrorData and parseNullData, which both end in the no_order empty state. Calling stopRefresh when no pull is in progress probably does no harm, because initData also runs on the first load, but the list widget still needs a look to confirm that. A test should pull to refresh and check three cases. A successful response replaces the list and stops the header. An error stops the header and shows no_order. A null response does the same as an error.